A user's scope can hand out the navigation app service and the chat service, but asking it for the mail account data service or the file-list cache fails, because it has no way to build them. Mail account data is per user and must come from the scope.

UserScope keeps a FACTORIES map from service class to a builder that takes the UserSession. Today it has two entries: NavigationAppService, built through the NavigationAppServiceImpl constructor reference, and IChatService, built from the session's userId. Any other class probably has no factory, so lookups for AccountDataService or FileListDao fail. I add both entries. AccountDataServiceImpl takes a nullable userId, so I give it s.userId, the same pattern the chat entry uses. FileListDaoImpl takes no arguments, so its lambda ignores the session.

The entries only work if the map key matches the interface that callers ask for, and if each built value really implements that interface. I still need to check that FileListDaoImpl is a FileListDao. The map is created once in the companion object. Whether a scope caches what it builds or builds a new one on each request depends on UserScope's lookup code, and I still need to read that. A test should ask one scope for each service and check the concrete type. It should also check that the account service gets the session's userId and that two users get separate instances.